The ComodatoAdapter still calls helpers on AdapterUtils. The shared adapter helpers are being consolidated under a single, clearer utility class name, and the other adapters and screens are moving with them. This adapter must follow so the project keeps compiling and behaves the same.

Right now ComodatoAdapter goes through AdapterUtils in two places. onCreateViewHolder calls inflateLayoutAttach to inflate fragment_cardview_estandar for the AuthorizationCardHolder. The binding code calls concatFive to build the "Fecha: … | Hora: … hs" text for dateText3. The helper class is being renamed to UiHelpers across the adaptadores package, and MotivoNoCompraAdapter and MotivoNoCompraConsulta already switch to it. If AdapterUtils goes away, this adapter stops compiling.

The fix is to point both calls at UiHelpers with the same arguments. I'm not changing the layout, the attach flag or the string parts, so the inflated view and the date/time text should stay identical. I should confirm that UiHelpers keeps the same signatures for inflateLayoutAttach and concatFive. I should also check whether this file needs an import change or already resolves the class through the same package. A simple check is a build plus one rendered card that shows the same date/time line as before.